After an AI designer edit succeeds in the TorteTro screen, the points label keeps showing the balance it had when the screen opened. The label should count down (or up) to the user's current points after each edit, using the balance the server reports. Otherwise users see a balance that no longer matches what they can actually spend.

Today the count-up animation for the premium label lives inline in the else branch of CutoutEventHandler. It reads premiumTv's text, treating non-numeric text as 0. It takes the difference to VipManager's total duration and runs a 500 ms ValueAnimator with PremiumCountAnimatorListener. TorteTroActivity only sets premiumTv once in setup, and nothing refreshes the VIP record after a successful CutoutResult. So the label never tracks the balance spent by an edit. The animation logic is right. It just cannot be reached from anywhere but this handler.

I'll move that body unchanged into a TorteTroPointsAnimator that takes the activity and is invokable with any argument. The handler then delegates to it, and the ValueAnimator, interpolator and VipManager imports go away from this file. In the activity, I observe VipInfoLiveData with the same animator and call requestVipInfo after a successful edit. Every fresh VIP record then animates the label from the shown value to the new total. Reusing one object keeps a single code path, rather than a second copy of the animation in the activity. A test should pin this down. Log in an anonymous user and set a local VIP record of 3 points while the server's record holds none. Open the activity, check that the label reads "3", run an edit, and wait until the label reads "0".